Users who turn on the "even more" shake setting expect that shaking the phone on the home screen opens the log screen. Today a shake is measured but nothing happens, so the log screen can only be reached the usual way. With the setting off, shaking should still do nothing.

In HomeActivity.onSensorChanged the code already keeps a decaying shakeIntensity: each event multiplies the old value by 0.9 and adds the acceleration delta. Nothing reads that value at this point, so a shake has no effect. I want a check right after the update. When the intensity goes above 12 and the stored shake setting is on, it opens the log screen through openLogActivity, which probably already exists but needs a look. The setting is read from PreferenceStore under the key from StringDecoder.decode("~}tuy"), the same key used wherever the setting is written. I put the intensity test first so the preference is read only on real shakes, not on every sensor event. I also reset shakeIntensity to 0 after triggering, so one strong shake and its decay over the next events do not open the screen several times.

The test should drive HomeActivity with Robolectric sensor events. It sets currentAcceleration to 9.81, then sends a reading of 9.81 followed by a jump to 30. With the setting off, no activity should start. After putBoolean turns the setting on, the same pair of events should start LogActivity. Checking both cases shows that the setting, not just the motion, controls the behaviour.